The "put an implement up for sale" test grants only the camera permission itself. A new edit-sale-entry test needs the same setup, and location permissions matter too. The test should get camera and location permission from one shared place in the Market helpers, the way the phone answers Dexter once the user allows them.

Right now PutImplementUpForSaleTest grants Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and nothing more. Then it sets the DeviceLocation and logs in. The sell flow takes photos and also reads the location, so granting only the camera does not match what the phone does once the user has allowed both. I am writing EditSaleEntryTest, and it needs the same grants. Copying the shadow call into a second test would let the two drift apart.

So I am moving the grant into Market as allowCameraAndLocation(). It grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and both tests call it. With that, this test no longer needs its Manifest and RuntimeEnvironment imports, and I am dropping them. The shadowOf import probably stays because other code in the test still uses it. The test's assertions stay the same. It should still save the entry with its photos and location and list it, now with every permission Dexter asks for already granted.